Our fragments and bottom sheets return hardcoded integers from getBindingVariable(), for example 42 in SelectCard. Those numbers silently drift whenever a data-binding variable is added or renamed in any layout, binding the view model to the wrong variable or none. Each screen should reference its layout's variable by name so binding stays correct.

Right now SelectCard's getBindingVariable() returns the literal 42, and many other screens do the same: NewAddress returns 3, Welcome 57, Info 23, and so on. Those integers are indices in the generated BR class, which are probably assigned by sorting every variable name across all layouts. Adding or removing any variable anywhere shifts them, so the base class would call setVariable with the wrong id and the view model would never reach the layout, without any compile error.

The fix is to import com.alrovik.BR and return the generated constant, here BR.selectCardViewModel. The name has to match the variable declared in the bottomsheet_select_card layout. I'll apply the same fix to every screen that uses a literal, including ones that share variables such as BR.addAddressViewModel or BR.orderTabViewModel. A good check is that each screen's bound view model is non-null in its binding after setup.